Several parser classes keep state that nothing reads, along with accessors nobody calls. Examples are the first token of the report section, the lock flags on CLOSE, and the item lists of alphabets and classes. This dead state should go, so the model of the parsed program holds only what code generation uses and stays easier to maintain.

ReportSection saves the token passed as first into a firstToken field and exposes it through getFirstToken(). Nothing reads that getter. ConfigurationSection and EnvironmentDivision do the same. Elsewhere, ReportVariable has getLevel, getNameToken and getPicture, ParagraphRef has getNameToken, and Alphabet and SpecialNamesClass store item vectors, none of which are used. Close records a lock Boolean per file that isLock returns, also unused. I'll drop the fields and getters. I keep the constructor's first parameter so callers don't change, since the classes are built by signature from the division parsers.

Parsing has to stay the same. The section header is still checked and RD entries are still collected. For CLOSE, the optional WITH/NO/REWIND/LOCK words still have to be consumed, only without remembering LOCK. Before removing each getter I'll check the whole project for callers, because other files also change here. A test should parse a program with a REPORT SECTION and a CLOSE ... WITH LOCK and confirm it produces the same output as before.